The recommend-vehicle effect collector does not compile against the current navigation library and the vehicle bottom sheet's factory. Going home from the recommendation map and opening a scanned vehicle's bottom sheet should work, with the sheet marked as opened from a recommendation.

For the home effect, the collector first selects GnbMenu.HOME, even when there is no nav controller. It then pops to the graph's start destination, keeping it. The pop reads navController.graph.startDestId, which is not the property name the Navigation NavGraph exposes. The correct name is startDestinationId, and the behaviour stays the same: non-inclusive pop, null-safe on the controller. The vehicle effect builds the sheet with VehicleBottomSheetFragment.newInstance using named arguments imei, vehicleClass and hasProfile. Those names probably don't match the factory's real parameters. I plan to pass the imei and vehicle type positionally and set the flag by its real name, isRecommendVehicle = true, but the factory's parameter order still needs a look.

The collector assigns fragment.vehicleBottomSheetFragment and works with the fragment's state. Those fields therefore can't stay private on RecommendVehicleFragment, and naverMapManager likewise has to be reachable. A test should pin three things. The HOME menu is selected even when the nav controller is null. The pop targets the start destination with inclusive false. The sheet is created for the given imei and type with the recommendation flag on, and its listener holds the new sheet.